On the matching tool's friend list, tapping a friend does nothing. Choosing a friend should send them an invitation to a matching, show a short "invited" confirmation, and close the page. Today the list only shows friends' nicknames, so users cannot start a matching with someone they already know.

FriendListActivity extends SimpleListActivity and, among its overrides, supplies the line text, the friend's nickname through lineOf. With no click handling, a row does nothing when tapped. SimpleListActivity probably offers an onItemClick hook, so I override it here instead of wiring a listener by hand. In it I call HomeApi.inviteAlloyPlate with this activity, the class's simple name as tag, the friend's uid and null for the last argument. The call follows the usual chain of ApiUrl.applySchedulers, binding to the lifecycle with RequestHeaders.bindLifecycle, and RequestErrorHandler.handler for failures.

The page should close only when HttpModel.dataSuccess confirms the invite. A failed response leaves the user on the list so they can retry, and the shared handler reports errors. On success I show a short toast from a new string resource, home_friend_invited, which has to be added to the module's strings, then finish. I still need to check that inviteAlloyPlate accepts null for its last parameter. A test should open the friend list, tap a friend, and check that the server records the invitation and that the activity is finishing.